The circle UI tests lean on a shared helper named JobsC1Support, and their class comments open with job codes like "C4:", "C5:", "C6/C10" and "C7:". Those labels tied the tests to an internal work breakdown. Nobody reading the tests later will know what "C1" or "C4" means, so the names hide what the helper and the tests are about. The wanted outcome is a helper name that says what it does: REST setup for circles. The test comments should describe the behaviour under test without the job codes. No test behaviour should change.

Today CircleDetailTest, CircleJoinTest, CircleQuitTest and RecommendationCirclesActivityTest all reach into com.eldatro.gamecenter.JobsC1Support. They use it to create circles (newCircle, with an owner, a name, a count and an approval flag), post threads with a reply count (thread), join a user to a circle (join), and check membership (isMember). They also fire raw calls through rest and read list rows through texts and row. Apart from texts and row, which read list rows, every use goes through the backend's social/groups endpoints to set up state before driving the screens. The class name says none of that. "JobsC1" is a planning label, and the class comments in the tests carry the same kind of label ("C4: a circle's detail screen…", "C10 … C6: quit a circle…").

The need is plain naming. The helper is really a support class for circle fixtures done over REST, so I am renaming it CircleRestSupport. It stays in the com.eldatro.gamecenter package, so only the import lines and qualified calls move. I considered spreading the helpers into AppTestBase, since every test extends it. But that would bloat the base with circle-specific REST code that other areas don't need. It would also turn a mechanical rename into a behavioural refactor. Keeping a separate class with a better name is the smaller, clearer step.

In CircleDetailTest the static imports of rest and texts switch to the new class. So does the regular import, and every JobsC1Support.newCircle, .thread and .join call becomes CircleRestSupport. That covers the pinned/latest thread test, the sort-and-refresh test, and the switch-to-unjoined-approval-circle test. The class comment drops "C4:" and keeps the description. In the other test files the same swap applies to isMember, row, join, newCircle and rest. Their comments lose "C5:", "C7:" and the "C10"/"C6" prefixes. Other test files still need a look for any leftover reference.

The helper class itself has to be renamed along with its file. It is not one of the files I'm editing here, but the imports only compile once it exists under the new name. I also need to grep the test tree for any remaining JobsC1Support reference, including static imports, and for stray "C<n>:" prefixes in comments. A single missed reference breaks compilation of the whole test source set.

There are a few edge cases. The owner prefixes inside the tests ("c4o", "c4s", "c4j", "c5o", "c6o", "c7o", "c10o" and so on) are just unique user-id seeds combined with nanoTime stamps. Changing them would be harmless but pointless, so I leave them. String literals passed to the REST calls, such as "social/groups/threads/…/pin" and "/likes", stay exactly as they are. The method signatures on the helper must not change, or the argument order for newCircle (owner, name, count, approval flag) would silently shift meaning.

For verification, no new test is needed. The existing suites are the check. CircleDetailTest, CircleJoinTest, CircleQuitTest and RecommendationCirclesActivityTest should all compile against CircleRestSupport and pass with the same assertions as before. That shows the rename is purely cosmetic.